The font families in the app typography are named by rank ("primary", "secondary"), which doesn't say where each belongs. Screens should pick fonts by role, heading or body, so titles and body text stay consistent as the type scale evolves. The calculator detail title should use the heading font.

Right now the calculator detail title is a bold, 24sp Text in `Colors.inverseSurface`, filling the width with wrapped height. It takes its font from `AppTypography.DefaultFonts.primaryFontFamily`. "Primary" only tells a reader which slot the font sits in, not what it is for. The typography defaults are moving to role-based names, and callers elsewhere are moving with them. Call sites that used `primaryFontFamily` go to the heading family and those that used `secondaryFontFamily` go to the body family. This title is clearly a heading, so it moves to the heading font. I could keep the old field as an alias, but that would leave two names for one font, so I'm migrating the call sites instead.

Size, weight, color, modifier and the rest of the Text arguments stay exactly as they are. Only the font family reference changes. I'm writing it as `headingFamily` here. Other call sites refer to `DefaultFonts.heading`, so I still need to check which name `DefaultFonts` actually exposes and make sure both resolve to the intended heading font. Every remaining `primaryFontFamily` and `secondaryFontFamily` reference across the other screens also needs migrating. A test should pin that the title renders with the heading font and keeps its 24sp bold styling.